The Adobe SDK manager no longer builds against the current app code. The session and SDK-initialisation APIs it relies on have changed shape: member info is read differently, login status comes from a different accessor, and the SDK initialiser has a different entry point. Neighbouring view holders are being moved to the same updated APIs. The manager should compile again against these APIs without changing behaviour. It should still initialise the SDK from the Application, sync the member number, and send the same targeting parameters, including empty strings when no member is present.

Today `initialize(app)` hands the Application to `AdobeSdkInitializer.initialize(app)`. The targeting request builds its parameters by calling `userSession.memberBasicInfo()` once per field and reading `userSession.loginState().isLogin` for the login flag. Each field falls back to an empty string when member info is null, and so does the member number, which is still synced as "mb_no" under `VisitorID.AuthenticationState.AUTHENTICATED`. None of that logic is wrong. The problem is that the calls point at accessors whose shape has changed. The session object now exposes member info as a property, `memberBasicInfo`, and login status through `loginInfo()`. Initialisation now goes through `AdobeSDKInit.getInstance(app)`. The other holders being updated show the same kind of move from getter and setter calls to properties, such as `sessionState?.isLogin` and `pdPickYn`. So the fix here is a matching mechanical update, not a redesign.

For initialisation I call `AdobeSDKInit.getInstance(app)` and ignore the returned instance. As I understand it, that accessor creates the initialiser once and sets the SDK up on first access, so repeated `initialize` calls should not configure it twice. That matches what the old static call was meant to do. I'll update the comment to say the initialiser is created once. I still want to check that `getInstance` really does the SDK setup as a side effect of construction. If it only returns an object that needs a further call, discarding the result would quietly skip initialisation.

For member info I could read `userSession.memberBasicInfo` once into a local and pull every field from it. That would be tidier. But the current code reads it fresh for each field, and the smallest faithful change is to swap the call for the property at each site. I'll keep the per-field reads so the structure, the Korean field comments and the parameter keys all stay as they are. Caching can be a separate cleanup if anyone wants it. Nothing in this method mutates the session between reads, so either form should produce the same values.

The null handling has to survive the rewrite exactly. Every read must keep the `?.` chain and the `?: ""` fallback. That includes the email, which still goes through `validateEmail` so only a flag is sent, never the address. The unauthenticated path must still produce a full map of empty strings and still sync an empty "mb_no" under AUTHENTICATED. I'm keeping that behaviour as it is, not endorsing it. For `loginInfo().isLogin` I'm assuming it stays a non-null Boolean, as `loginState().isLogin` was. If it turns out to be nullable, the place where `loginStatus` becomes "Y"/"N" needs a look.

Beyond this file, the callers of the old initialiser entry point and of `memberBasicInfo()` and `loginState()` need the same treatment. Several view holders are already being moved over. The rest should be found through the compiler rather than by guesswork. The `retryCondition` default and the `TargetParameters` builder are untouched.

A test should pin down the parameter map for two sessions. With a fully populated member, every "adb_app_mbr_*" key should carry the matching field, with the email reduced to its validation flag. With null member info, every key should be an empty string and `Identity.syncIdentifier` should be called with an empty "mb_no". A second check should confirm that calling `initialize` twice with the same Application leaves the SDK initialised once.